When a capture record is saved to preferences, the thumbnail is written to the private file PREVIOUS_PICTURE_THUMBNAIL, but the output stream is never closed. That leaks a file handle on every save and risks a partly written thumbnail. The stream should be closed after writing, and a failed close should count as a failed save so it is retried.

Right now saveToPreferences hands context.openFileOutput(...) straight into thumbnail.compress as JPEG at quality 90 and drops the reference. Nothing ever closes that stream, so the descriptor stays open until the collector gets to it, and whether the bytes reach disk depends on that. The only error handled is FileNotFoundException from opening. I want to keep the stream in a local, compress into it, close it, and only then set thumbnailSaved. The catch then has to widen to IOException, because close can throw it, and the FileNotFoundException import gives way to FileOutputStream and IOException.

This keeps the existing retry contract. thumbnailSaved is set only after a clean close, so a failure in opening or closing leaves it false and the next call tries again. The javadoc should say closing is now covered too. In the same pass, PhotoSaveTask's catch calls PlatformHolder.getInstance(), which looks like it should be PlatformHolder.trace() to match, and its write and close get a try/finally. A test should check that after one call the file holds a complete JPEG and the stream is closed, and that a second call on the same object does not rewrite the file.